One unreadable land file in the saved lands folder, whether a god land or a village, currently breaks loading for all the others after a server restart. Trusted people go missing and village numbering starts over. A bad file should be skipped and reported on standard error, and the rest should still load.

Today the loaders in Class01LandsMain0A list the god-lands folder and the village folder, then read each file and build a land from it, all inside one try block whose catch is empty. If any file throws while it is read or parsed, the loop stops, and every file after it is lost. Since Files.list gives no fixed order, which lands survive is a matter of chance. I want a try/catch around each file's body so that one failure only skips that file, and a message to System.err that names the path. A bare catch that swallows the error would hide real corruption. I also need to close the listing stream.

In the tests I can't just call restart(). Before restarting, I write a broken file such as Bad1.text, with a QuickSave line but no proper fields, into the god-lands folder. A similar Bad.text goes into the village folder. A restartReporting helper in GameTest captures stderr, so the tests can assert that the report names the file. After that, Bob's trust must still let him place stone, and the next village must still get the right number and XEast entry. Together these checks cover both loaders.